The home screen's movies click listener is hard to read. Its field is named `this$0`, its click parameter is `it`, and it reads `HomeActivity.START_PAGE` into a local that nothing uses. It should be cleaned up to match the sibling listeners and observers, with clear names and the same behaviour.

Today `OpenMoviesClickListener` keeps a `HomeActivity` in a public field called `this$0`. In `onClick(View it)` it copies that field into a local of the same name. It reads `HomeActivity.START_PAGE` into an unused int `i`. It null-checks the activity and then starts `MoviesActivity`. The local copy and the constant read add nothing, and the names hide what the field holds.

I'll rename the field to `homeActivity`, rename the parameter to `view`, and drop the local copy and the unused `i`. I'll use the field directly. I'm keeping the `Intrinsics.checkNotNullParameter` call and its "this$0" message text, so any null failure still reports the same way. I'm also not changing intent behaviour: repeated clicks still stack copies, as the comment notes. The series, favourites, settings and live listeners and the two observers get the same treatment so they all read alike. Anything else that reads the public `this$0` field probably needs a look. A test should confirm that a click still starts `MoviesActivity` from the given activity.